The serializer for scheduled-article patch bodies no longer lines up with the rest of the schedule code. It imports z0_2 from a package the sibling serializers are moving away from. It also decides whether to write each optional field through an unclear one-argument check on the descriptor, which cannot tell the fields apart. Patch bodies should follow the standard kotlinx rule for default values, field by field, so encoder settings apply correctly to each of status, scheduleId, scheduledFor, timezone and targets.

Today the serialize method writes each of the five nullable fields only when the value is non-null or when `beginStructure.z(descriptor)` returns true. That check takes only the descriptor, so it gives the same answer for every field. Its meaning is unclear, and it is not part of the `CompositeEncoder` contract that the surrounding calls (`encodeNullableSerializableElement`, `endStructure`) belong to. The right hook is `shouldEncodeElementDefault(descriptor, index)`. It lets the format decide per element whether a default (here, null) is still written, which is how encodeDefaults-style settings are meant to work. I pass the same index that the matching encode call uses: 0 for status, 1 for scheduleId, 2 for scheduledFor, 3 for timezone and 4 for targets. A mismatch would quietly tie one field's omission to another field's decision.

The `z0_2` import also changes to `jg.z0_2` to match the other schedule and reader serializers. The same swap is needed in every generated serializer that still calls `z(...)`. The post-status, first-comment-template, Substack-revoked and reader response serializers need it too, with their own indices. The reader ones also need `b`/`q`/`i`/`v`/`c` renamed. The inline comments still mention `z(descriptor)` and probably need rewording. A test should check two things. With defaults off, a patch that sets only `scheduledFor` produces that one key. With defaults on, all five keys appear, the four unset ones with null values. `targets` must still go through `childSerializers[4]`.